The search suggestions mix up what a row shows and what it fills in. When the suggestion cursor has a query column, each row displays that query value instead of its readable first line of text. A row whose query value is empty then yields nothing as its result, instead of falling back to its text. Each suggestion should always display its first text line. Picking it should give its query value when it has one, and otherwise its text, so users see readable words and still get a sensible completion.

Today the adapter's d method looks up the index of SUGGEST_COLUMN_QUERY and falls back to SUGGEST_COLUMN_TEXT_1 only when that column is missing from the cursor. It then returns getString at that index. A cursor that has the query column but a null value in some row therefore gives null, not the text. bindView also calls d, so the list shows query values rather than the first text line. The fallback decides on the column's presence when it should decide on each row's value, and one method serves two different jobs.

I want a small helper that reads a named column and returns null when it is absent. d should try the query value and use the text line when that value is null. bindView should read SUGGEST_COLUMN_TEXT_1 directly. I could keep the index-based fallback and add a null check after it, but reading by name per row is clearer and covers both the missing column and the null value in one path. d keeps returning null for a null cursor.

The test provider needs a query column with a value on only one row, so the rows differ: nulls for "data" and "beta", "BTT" for "batata". With two matching rows, the test should pin three things. Row 0 converts to "data" through the fallback. Row 1 converts to "BTT". The views built by getView for positions 0 and 1 show "data" and "batata", their text lines, not their query values. The existing count and limit checks stay as they are.